The school login screen, the new applicant's application form and the synced lists need shared pieces of stored state and UI that the preferences wrapper lacks. There is no common error dialog that returns focus to the offending field. There is no way to mark the time-frame list as synced. The stored DISE code cannot be read back. These are wanted so the new screens behave consistently and can sync on behalf of the logged-in school.

RtePrefs already wraps the private SharedPreferences file. It has setters such as setDiseCode and an isTimeFrameSynced getter, but nothing reads "key_dise_code" back and nothing writes "key_time_frame_synced". The synced-list fragments post the school's DISE code and then mark their list synced, so they need a getDiseCode and a setTimeFrameSynced. setTimeFrameSynced follows the existing pattern: edit, put, commit. getDiseCode defaults to null, which callers should probably treat as "not logged in".

The new login and application screens also each need an error dialog whose "Ok" button puts focus back on the empty field. RtePrefs already hosts a generic dialog helper, so I'm adding showErrorDialog(context, message, focusView) next to it instead of duplicating a builder in every activity. The focus view may be null, for example after a generic network failure, so the click handler checks for null before calling requestFocus. The view is final so the anonymous listener can capture it. A test should confirm that setTimeFrameSynced(true) makes isTimeFrameSynced() return true, and that getDiseCode returns what setDiseCode stored, or null when nothing was stored.